The event loop on the forgot-password confirmation screen is hard to read and easy to misuse. Its parameters are typed with unclear short names instead of the real Flow, navigation controller and Compose state types. The two state parameters are called loadingState and scrollState, yet their own docs say they carry a "toast shown" flag and a toast string resource. The goal is for this code to read in terms of the real flow, navigator and state APIs, with names that match what the values mean. Behaviour must not change: "back" pops, the login route navigates, and toasts set the flag and then the message.

Right now EventHandlingCoroutine takes an e_2<UiEvent>, a D_2 navigator, a j0_2<Boolean> and an h0_2, and calls uiEvents.b with an EventCollector. EventCollector implements f_2<UiEvent> through a method called e. For a "back" route it calls navigator.m(). For the login route it calls navigator.j(...). For a Toast it sets loadingState.value to true and then calls scrollState.i(value.stringRes). The KDoc already says what these things really are. The flag is "set to true when a toast is shown", and the other state "receives the toast's string resource". So the names loadingState and scrollState are simply wrong, and anyone wiring the screen has to guess from the docs.

I'll type the parameters as Flow<UiEvent>, NavHostController, MutableState<Boolean> and MutableIntState. EventCollector becomes a FlowCollector<UiEvent> that overrides emit. I'll write the body with collect, popBackStack() and toastMessage.intValue = stringRes, and rename the two states to toastShown and toastMessage in the code and the docs. The screen already creates toastShown and toastMessage and passes them to EventHandlingCoroutine by position, so that call needs no edit. The screen's second LaunchedEffect is switching to a toast effect in the login screen package. That effect reads the same two states, so the names will now agree across files. The login-route call, navigator.j(...), I'll leave as it is for now. Its meaning is still unclear and needs its own look rather than a guess here.

The order inside the Toast branch matters and stays the same: the flag first, then the resource, with no suspension in between. Observers should see both values change on the same event, so the effect keyed on toastShown.value reads the right message. One case is worth checking: a second Toast arriving while toastShown is still true does not change the effect's key. Routes other than "back" and the login route must still be ignored.

A test should drive EventCollector.emit with a fake or test navigator and real mutableStateOf and mutableIntStateOf states. A Toast should set toastShown to true and toastMessage to the given resource. "back" should pop the back stack. An unrelated route should leave both the navigator and the states untouched.